When a user picks a point on the map while editing their profile, a failed reverse-geocoding lookup, such as when the device is offline, can crash the screen. A missing locality also passes a null place to the view. A failed or empty lookup should leave the place unchanged, and a null locality should show as an empty place.

In ProfileEditPresenter, the bus handler for the map coordinates calls geocoder.getFromLocation(lat, lon, 1) with no guard. If the lookup throws, which it can do with an IOException, the exception escapes the handler. The result is assigned to a non-null List<Address>, so a null return is not handled either. When an address comes back, addresses.first().locality goes straight to viewState.setPlace 300 ms later on the main looper, even though locality can be null.

I will wrap the lookup in a try that turns a thrown exception or a null result into an empty list. The existing isNotEmpty check then skips setPlace and the place stays as it was. I could declare the exception and handle it further up, but the handler has nowhere better to send it, and AddEventPresenter and RegistrationPresenter get the same treatment. I will default a null locality to "". A test should post UpdateCoordinationMap while the geocoder fails and check that the previously chosen city is still shown, as the registration test does.